The request classes name the string they pass to their Api in misleading ways: lo, lotno, id, value, game_category, param. That string is really the full address to fetch. Callers and readers should see what it is, so these parameters should say so consistently.

Fragment1_22Request.query takes a String named lo and hands it to get, which passes it unchanged to Fragment1_22Api.execute. The class comment says it loads data "for lo". Nothing in this class turns lo into an address, so whatever execute needs arrives complete from the caller. The sibling requests follow the same pattern under other names. KaijiangDetailRequest even documents that its id sits where other requests put a full URL. These names hide what the value really is. I don't change behaviour, and I don't make the request build its own URL from a code. That would move knowledge out of the callers and risk breaking them.

So I rename the parameter to url in query, get and the execute call, and I reword the class comment to match. The other request classes get the same rename so they read alike. Since only names change, nothing new needs a test. A build is the real check. I should still look at Fragment1_22Api to confirm it treats its argument as an address.